Voice search only has a test for the simple phrase "我想听隧道回声". A spoken request that names both a singer and a song, such as "播放陈默的高速晚风", is not checked to find that song. Voice search results should list the one matching song for such phrases. Tests that speak to the app should also not leave an app process behind that hears the next test's speech, so each test stays independent.

Right now each SearchTest method builds its own BrowseFlow inside the test. The @After quiet method only clears the beltevik.speech property and forgets Glide. Nothing ends the live app process the flow's driver started. Once a second voice test joins the class, the screens left over from the first one would probably still be listening and would react to the next spoken phrase, which makes the results depend on test order. So I'm moving the BrowseFlow into a field, f. That lets quiet reach f.driver and call com.beltevik.live.Live.endProcess on it. Because endProcess may throw, quiet now declares throws Exception.

The new test says "播放陈默的高速晚风" through the existing voiceSearch helper. It asserts that the result page shows "单曲（1）" together with the title "高速晚风". That pins down two things: the singer-plus-song phrase resolves to exactly one single, and it is the right one. The existing test should keep working once it uses the shared field instead of a local variable.